In the cost details screen's scroll-to-bottom handler, the boolean that decides whether to advance to the next data page is named `bOK`. The name does not say what it means, so readers have to trace the calls to learn it. Rename it so its meaning is plain, with no change in behavior.

When the scroll view reaches the bottom (scrollY plus scrollHeight equals contentHeight), the handler sets a flag. For nCurPage 1 it asks JX3DataModel.checkHadRecordDataByPageNum, and for nCurPage 2 it asks checkHadOrderDataByPageNum, in both cases for nCurDataPage. If the flag is true it increments nCurDataPage, then calls updatePageInfo in every case. The flag is called bOK, which sounds like an error or success status. What it really records is whether the current data page has already been loaded. The comment above the block describes exactly that behavior.

I want a name that states the fact: hasPageData. A wider restructure, such as returning early or merging the two branches, is tempting but would go beyond a readability fix. The variable is local to this block, so nothing else needs to change. Logic, defaults (false when nCurPage is neither 1 nor 2) and the call order stay identical. No new test is needed beyond checking that it still compiles and that paging works as before.